The app-start run, which launches the app under Robolectric the way Android would and then writes target/screen.png, has its own private routine for waiting on the app's background work. That routine idles the main looper until the AsyncTask pool goes quiet. Other Robolectric code needs the same wait too: site update, favicons and the form request all run as AsyncTasks and post results back to the main looper. Each caller should not keep its own copy. There should be one shared way to let the app's background tasks finish, and the app-start run should use it and behave exactly as it does today.

Right now AppStart builds the launching activity with Robolectric.buildActivity(...).setup() and then calls a private static settle(). That method takes AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. For up to 300 rounds it idles the main looper, counts a round as quiet when the pool has no active threads and an empty queue, resets the count otherwise, and sleeps 100 ms. It stops after two quiet rounds in a row and then idles once more. The logic is sound. The trouble is that it is locked inside AppStart, and any other Robolectric code that drives the app's AsyncTasks would have to copy it.

I'm moving it unchanged into a small final utility class, Background, in the app's package com.mz.SmartApps.KosherWeb, with a private constructor and a public static settle() that still throws InterruptedException. AppStart then calls Background.settle() and drops its imports of AsyncTask, Looper and ThreadPoolExecutor, which only settle() used. It still needs shadowOf elsewhere, probably for resolving the launcher or VIEW intent, so that import stays. I'm updating the header comment to name Background.settle so a reader knows where the waiting happens. I'm not trying a different approach, like paused-looper helpers or swapping the executor. Both would change timing, and the goal here is the same behaviour with one copy. The 300-round cap still bounds the wait, and a task that keeps re-posting work will just hit that cap as it does now.

Other callers may need Background on their classpath. Where it lives relative to the test sources still needs a check. To confirm nothing changed, ./start should still write target/screen.png and print the same title and view tree. Any test that uses Background.settle should pin down that results an AsyncTask posts to the main looper have run before its assertions.